The general-element types have misleading names. Every converter's getContent returns an "AnimationSource", even when the result is a background fill or a SmartArt connection. The slide background type is called "FillElement". I want names that describe what these objects are, so the converter code is readable and the types are not mistaken for animation-only ones.

Right now, BackgroundBuilder.getContent creates a FillElement and returns it typed as AnimationSource. SlideBase.fillSlide then checks it with instanceof FillElement and hands it to slide.setTextBody. Every other ContentSource implementation also declares AnimationSource as its return type. That covers the timing nodes, the connector builder and the SmartArt converters, several of which always return null. The root type is really a generic node in the element tree, so I'm renaming AnimationSource to TreeNode. The background fill is specifically a slide background, so FillElement becomes BackgroundElement.

This is a pure rename and no behaviour should change. The instanceof checks and casts in SlideBase have to follow the new names. The ContentSource interface and the poja classes themselves probably need the same edit, and I still need to look for any other references. I'm keeping the setTextBody call for the background as it is. A test should confirm that a slide with bgPr or bgRef still ends up with a BackgroundElement set on it.